The Moshi adapter for ExploreItemDto.Teaser, like its sibling adapters, calls helpers with opaque names such as c_2.j0 and v_2.v. A reader cannot tell that these are a null-parameter check and an "empty annotation set". Anyone maintaining or debugging the adapter has to guess at what each call does. I want the adapter to use the well-known library and runtime names for these same operations, so it reads like ordinary Moshi adapter code. Construction, parsing and writing of teasers must behave exactly as before.

Today the Teaser adapter's constructor does three things. It guards its moshi argument with c_2.j0, then asks Moshi for three adapters: one for Audio, a required String adapter and a nullable String adapter. Each request passes v_2.v as the annotation set. fromJson guards reader the same way and toJson guards writer. From how they are used, c_2.j0 is probably the Kotlin runtime's null-parameter check, and v_2.v is probably the empty annotation set. I am inferring this from the argument shapes and the "moshi"/"reader"/"writer" labels, so I should confirm it against those classes before swapping them.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Each c_2.j0 call becomes Intrinsics.checkNotNullParameter, and each v_2.v becomes EmptySet.INSTANCE. I could wrap the opaque helpers in local aliases instead, but that keeps the indirection and diverges from the sibling adapters. Those are moving to the same names, with Types.newParameterizedType where a List type is built. The broadcast DTO adapters are moving to JsonAdapter, JsonReader.Options and the named reader methods. For consistency, the Teaser adapter should use the same vocabulary. The labels "audio", "broadcast" and "imageLarge" stay the same, as does the comment explaining that stringAdapter and nullableStringAdapter differ only by label. The rest of the body of fromJson and the null-value exception in toJson also stay untouched.

The risk is semantic drift. If v_2.v is not truly empty, Moshi would look up different adapters. If c_2.j0 throws a different exception type, callers would see different errors. A test should pass null for moshi, reader and writer and check the exception. It should also round-trip a Teaser with an absent imageLarge, and check that a missing broadcast still throws. Any remaining imports of dh.c_2 or xk.v_2 elsewhere need a look.